When reading or staging a trunk group's configuration fails in the country-specific trunk group setups, the telephony error does not reach whoever started the configuration. It should propagate out of the per-type setup steps, the same way for every country, so a real failure is not mistaken for a skipped or successful trunk group.

In this German variant, setISDNPRITrunkGroup, setISDNBRITrunkGroup and setCOTrunkGroup reset the keys, set the type's key, then read values and stage fields. Each returns SUCCESS, or ISDN_PRI_FAILURE or ISDN_BRI_FAILURE when its flag is off. config() uses 1 and 2 to skip the add, and the BRI code is also passed to writeInstallLog. The helpers these methods call (resetKeys, the set*Key methods, getValues) probably now report errors as a checked TelephonyException, so these private methods must declare it. I won't catch it inside and turn it into a return code. The codes already mean "disabled, skip", and a new value would blur that difference in config() and the install log. The disabled-flag early returns come before any helper call, so that path stays the same.

The same signature change is needed in the GB, ES, FR, IT, JP, AU and BR classes, including JP's extra CO/DIOD variants and BR's setR2mfcTrunkGroup. config() and its callers still need a look to check they declare or handle the exception. A test should show that a failing value read surfaces from config() and is not silently skipped, and that disabled PRI and BRI still return 1 and 2 without touching any keys.